The focus-point crop transformation for images is written against unclear, short-named types and methods: a base class f_2, a pool type e_2, a helper z_2, and methods like b, c, d and l. It is hard to read and to maintain, and it is tied to those odd names rather than to the image loading library's public API. It should be a normal Glide bitmap transformation that overrides the documented cache-key and transform hooks and uses the bitmap pool and alpha helper by their real names. Cropping behaviour and equality semantics must stay the same.

Right now PositionCropTransformation extends f_2 and overrides b(MessageDigest) and c(e_2, Bitmap, Int, Int). Inside c it asks the pool for a reusable bitmap through d, crops into it with cropBitmap using focusX and focusY, and hands the pooled bitmap back through c if the result is a different bitmap. Later, when building the cropped bitmap, it copies alpha with z_2.l. Judging by what they do, these map onto Glide's BitmapTransformation with updateDiskCacheKey and transform, BitmapPool.get and put, and TransformationUtils.setAlpha. I switch the imports and the overrides to those names. The method bodies keep the same logic: the digest still takes ID_BYTES, and the pool return still happens only when toReuse differs from transformed.

I could wrap the odd types behind a local adapter, but that keeps the unclear names alive and adds a layer for nothing. Extending BitmapTransformation directly is the idiomatic route, and it makes equals, hashCode and updateDiskCacheKey take part in Glide's caching as documented.

The equals check currently calls isWithinToleranceFloat as a plain function with two floats. I rewrite it as the receiver-style call, other.focusX.isWithinToleranceFloat(this.focusX). That only compiles if the helper is an extension on Float, so I need to confirm its signature in the sdk extension package. Other files that refer to the old names probably need the same renaming and should get a look. One edge case to keep in mind is that hashCode hashes the exact float values while equals allows a tolerance, so near-equal instances can hash differently. The conversion leaves that as it is.

Tests should pin down a few things. Equal focus values must compare equal. The disk cache key bytes must match ID_BYTES. And transform must return a bitmap of outWidth by outHeight, putting the pooled bitmap back whenever it isn't the one returned.